Choosing the "APPLICATION DETAILS SETTINGS" shortcut doesn't open a usable page. That settings screen needs to know which app to show, and the shortcut launches it without naming one. The shortcut should open this app's own details page. This should work whether it is reached from the home screen, the fast-access launcher or the preview in the add-settings list. Other shortcuts must behave exactly as they do today.

`OpenShortcutSettings` in `MainActivity` maps the saved shortcut name to a Settings action and fires the shared `quickGo` intent. For "APPLICATION DETAILS SETTINGS" it only sets `ACTION_APPLICATION_DETAILS_SETTINGS`. That screen expects a package URI as data, so without one it has nothing to show. I'll attach `Uri.parse("package:" + getPackageName())` in that branch. Since the app has no way to pick another package, pointing at itself is the sensible target.

The catch is that `quickGo` is a field reused across taps, and every other branch only calls `setAction`. If the user opens app details and then another shortcut, the stale package URI would ride along and could break the resolution of that intent. So I clear the data at the start of the method, before any branch runs, rather than touching every branch.

The same mapping is duplicated in `FastAccessActivity` and in `AddSettingsActivity`'s preview, so both get the same treatment; the preview reuses its intent, so it gets the same reset. Tests should check that the fast-access launch carries "package:com.smart.settings". They should also compare whole intents (`toUri`) rather than just actions across preview, home and fast access, so the data must match everywhere.